If I mark a frame as a transition frame or clear its transition, and then close and reopen the project, the frame is renamed on disk but the saved project state still points at its old name. The frame can fall out of the project or lose its place and its selection. A frame should keep its position and its selected state across reopening after either action.

In ActivityMain, the use-transition and clear-transition actions build a new file name, rename the file in place, and replace the entry in imageFiles. Then they only refresh the grid and reset numTransition to -1. The stored order and the stored selections are still keyed to the old file name. That is probably why, when the project is reopened, the renamed frame is no longer matched to its saved position and selection. The simplest fix is to call saveOrder() and saveSelects() right after each successful renameTo, at both rename sites. Persisting there keeps the save tied to the rename itself. Deferring it to pause or destroy would miss other paths. If the rename fails, nothing should be saved.

In the test, I pull the existing "open previous_project_uri and wait for imageFiles" steps into a reopen(folder) helper. After marking frame 3 as a transition, I snapshot imageFiles, stop and destroy the activity, reopen, and assert the list is identical. I snapshot and reopen again after clearing the transition, without stopping or destroying the activity first. I also assert that imageSelecteds comes back as true, true, false, true, true, true, which pins down that the selections survive the rename too.